Code that uses SeriesHeaderLoader to load series headers has no way to get a single DicomSeriesHeader for an AbstractSeries from it. That capability lives only in DicomObjectLoader. Callers have to reach into that other class. SeriesHeaderLoader should also offer single-series header loading with the same behaviour, so header loading has one natural entry point. It should not duplicate or diverge from the existing logic.

SeriesHeaderLoader currently has a static method that builds and returns a list of headers, using the wavelet and proxy client classes. It has nothing for loading one DicomSeriesHeader from an AbstractSeries with a DicomObjectSupplierListProducer transformer. DicomObjectLoader already has loadSeriesHeader(ViewerSession, AbstractSeries, DicomObjectSupplierListProducer), which throws DicomException and IOException. I want that reachable from SeriesHeaderLoader. Copying its body would risk the two versions drifting apart, so I'll add a thin public static method that delegates to it. I'll keep the same signature and checked exceptions, and add a Javadoc link pointing to the original.

This means importing DicomException, DicomObjectSupplierListProducer, DicomSeriesHeader, AbstractSeries and IOException. No other file needs to change. Any null handling or exception behaviour is inherited from DicomObjectLoader, so I won't add checks of my own. A test should confirm that the delegating method returns the same header as DicomObjectLoader for the same inputs, and that exceptions propagate unchanged.